The discovery home tab controller exposes two ways to add a block divider. One is a member `addDivider(item)`. The other is a `DiscoveryBlockItem.addDivider()` extension that only forwards to it. The block handlers (primary batch, popular batches, new-on-Quadator, static feature, flash cards) call the extension form, so the same operation is spelled two ways. I want a single way to add a divider, with every handler using it. Rendering must stay exactly as it is: same divider ids, same placement, same height and colour.

Inside `DiscoveryHomeTabController` there is a one-line extension, `DiscoveryBlockItem.addDivider()`, which does nothing except call `addDivider(this)`. The handler functions in this file are themselves extensions on the controller. Because of that, `item.addDivider()` resolves through the member-extension and reaches the member function. The wrapper adds no behaviour. It duplicates the API, and a reader has to notice that `item.addDivider()` is not a method on the block model.

I am keeping the member `addDivider(item: DiscoveryBlockItem)`. That is where the real work happens: the fixed 8f separator height, the colour fallback to -1 when `colorBase0` cannot be resolved, and the id built from the block with the "_divider" suffix. The doc comment on the controller already describes that function, and `addSpacer(item, 4f)` is already called the same way in `handleNewOnQuadator`, so the argument form matches the rest of the code. Keeping the extension and removing the member would be the wrong way round, because the wrapper holds no logic of its own.

The call sites I know of are in `handlePrimaryBatch` (free learners), `handlePopularBatches` (always), `handleNewOnQuadator` (non-free learners), `handleStaticFeatureBlock` (free users) and `handleFlashCardsBlock` (non-empty card list). Each one becomes `addDivider(item)` with its existing condition unchanged. Once the extension is gone, any remaining caller elsewhere will fail to compile, so a build will surface callers I have missed. No runtime behaviour changes. A test should still pin down that each of these blocks emits its divider model with the same id and in the same position relative to its header, for example with a model-list snapshot of the built controller.